The sign-up detail screen renders the event description in a WebView, but the HTML body can show up garbled or cut short. This is likely for Chinese text or for content containing characters like '#' or '%'. The description should display exactly as authored every time the screen resumes.

Right now requestDetail, which runs from onResume, passes the output of buildHtml(data.modules_contents.content) to webview.loadData with "text/html" and "UTF-8". loadData treats its string as a data: URL payload. Unless the content is base64, characters such as '#' and '%' get interpreted rather than shown, so everything after a '#' can be dropped and stray percent signs can corrupt the text. The encoding argument also may not be honoured reliably for non-ASCII text. Escaping or base64-encoding the string myself would work, but it is fragile.

Switching to loadDataWithBaseURL with a null base URL and null history URL loads the string as raw HTML in the declared encoding, with no URL parsing. Relative links or images in the content still have no base to resolve against, which is probably no worse than now. The ContentWebViewClient setup afterwards stays as it is. A test should load content with Chinese characters, '#' and '%' and check that the full text renders.